The JS engine builds the start page path, reads each package's app-service file and picks out "appservice.app.js" entries through helper calls with unclear names (n8.l_2.h0, q2.c_2.O, n8.l_2.P). Nobody can tell from the code what they do, so bugs in page routing or package loading are hard to check. The code should say plainly what it does, using standard Kotlin, while keeping exactly the same paths, file contents and entry matching as today.

The injection step makes the root path by calling n8.l_2.h0 with "/" and appConfig.rootPath. If startParams carries a non-blank pageURL, it makes currentPageURL the same way, and a blank one keeps the root path. It then looks up the package with findPackageByPage. Later, for each package, it reads "$sourceDir/$appServiceFileName" through q2.c_2.O, parses the text as JSON and takes "lazyCodes" or "links" depending on isLazyLoading. It filters those entries with n8.l_2.P(it, "appservice.app.js", false). From how they are used, these look like a concatenation with "/" in front, a file-to-text read and a case-sensitive suffix test. So I plan to write "/" + rootPath, "/" + it, File(...).readText() and it.endsWith("appservice.app.js", false). I am not adding my own helpers, because the standard library already says each of these in one readable call.

The risk is that one helper does slightly more than it seems to. I still need to check whether h0 strips or collapses a leading slash. If it does, a rootPath or pageURL that already begins with "/" would now turn into "//". I also need to check that O reads as UTF-8, which is readText's default. The same kind of cleanup touches other files, for example WebKitWebView now calls createWithConfigurationRestore as an extension on context. Any remaining uses of these helpers need a look too. Tests should pin down that the start path is "/" plus rootPath, and that a non-blank pageURL overrides it while a blank one does not. They should also check that lazyCodes versus links is chosen correctly. The suffix match should stay case-sensitive and still produce the package-prefixed key, such as "sub1_appservice.app.js".